The Xiaomi SDK callback handlers use meaningless parameter names such as arg1, i and s for the account info, error codes and messages. Readers of the login and ad-init failure paths cannot tell what these values are. The names should say what they hold, with behaviour unchanged.

In the login callback, finishLoginProcess receives an MiAccountInfo named arg1, and the success branch reads getUid and getSessionId from it. The mediation config listener's onFailed takes an int named i and puts it into the "init failed" log line. Neither name tells the reader that one is the logged-in account and the other is an error code. I am renaming them to accountInfo and code. That matches the existing int code parameter in finishLoginProcess. It also matches the interstitial class, where onAdRenderFail's int and String parameters become code and message.

This is purely a local rename inside anonymous listener methods. Parameter names do not affect overriding, so the SDK interfaces still match. The uid and sessionId reads and the log text stay the same. Every use inside each method body has to change with its parameter, or it won't compile. No behavioural test is needed beyond confirming that the build succeeds and the login and ad-init logs print as before.